When the number of interstitial ad keys shrinks between launches, the saved rotation cursor can point at the last key. The rotation then starts at a position it never writes itself, instead of restarting from the first key. It should restart cleanly from the first key.

In both places where the interstitial rotation starts, the code resets interstitialIndex and interIndex to 0 only when the saved cursor is at or beyond interLen. The comment says every cursor value this code writes is below interLen - 1. It also describes the fixed pattern: the loop tries the keys up to the one before last, and the last key is tried after the loop. A stored cursor equal to interLen - 1 can only come from a launch with more keys. It passes the current guard, so the loop would start at the last key. That is a starting point the rotation logic is never built for, and probably some keys get skipped or tried twice.

I'll tighten the guard to interIndex >= interLen - 1 in both spots so they stay identical, and extend the comment to cover the case of a stored cursor from fewer keys. With one key, interLen - 1 is 0, so the cursor is always reset to 0. That matches the existing note that lastPos is 0 and inter0 is tried in the loop and in the fallback. The interLen <= 0 early return stays in front. A test should store a cursor equal to the new key count minus one and check that rotation begins at inter0 and still reaches the last key after the loop.